MeFragment imports OkGo, CacheMode, Response, PostRequest, PopupAnimation and OnItemClickListener from short, unclear packages such as f.l.a and com.lxj.xpopup.d. These probably don't match the published libraries. It should compile against the real OkGo, XPopup and BaseRecyclerViewAdapterHelper packages, like the sibling view models.

Right now MeFragment pulls OkGo from f.l.a.OkGo, CacheMode from f.l.a.e, Response from f.l.a.m and PostRequest from f.l.a.n. It also takes PopupAnimation from com.lxj.xpopup.d and OnItemClickListener from com.chad.library.adapter.base.r. The simple class names are already the real ones, and only the packages are off. So I can point each import at the library's actual package and leave the fragment body alone: com.lzy.okgo, its cache, model and request subpackages, com.lxj.xpopup.enums, and com.chad.library.adapter.base.listener. That's cheaper and less risky than adding wrapper classes or renaming usages.

The same import set is being fixed in the other fragments and view models, so this file should match them. Any stray odd import left elsewhere in the project still needs a look on its own. I'll check that nothing in MeFragment refers to these types by a fully qualified odd path. The build passing is the main proof. A quick manual check that MeFragment's post requests and XPopup dialogs still work would confirm nothing shifted.